The license and refresh dialogs still call the old display-scaling helper and the old resource-lookup method, and these are being retired across the UI code. This dialog, which asks the user to verify their subscription, needs to move to the current scaling and text-lookup APIs like the other license dialogs. Its title, its "Close" button labels and its minimum size on high-DPI screens must stay exactly as they are now. Nothing visible should change. The goal is that once the old helpers are removed, the project still builds and all dialogs behave the same.

Today `SubscriptionRequiredDialog` gets its title from `Resources.getMessage("LicenseWillExpireDialog.Title")`. It passes `Resources.getMessage("Actions.Close")` as the close label to `LicenseErrorState`, `NoConnectionPage` and `SubscriptionRefreshFailedState`. It sets its minimum size to a width of `TextMetrics.columnWidth(11)` and a height of `ScaleUtils.scale(400)`, with `ScaleUtils` imported from `de.lanteno.swing.util`. The sibling dialogs make the same calls. `LicenseWillExpireDialog` even imports a `ScaleUtils` from `de.lanteno.swing.layout`, so there are two scaling helpers doing the same job. That duplication, plus the lookup rename, is why all these call sites have to move together.

The replacements are `DpiScaler.scale` from `de.lanteno.swing.async` and `Resources.getText`. The package name `async` looks odd for a scaling utility, and its origin is unclear, but it is where the shared helper lives now. I could keep a thin deprecated `ScaleUtils` that delegates, but that would keep the duplication alive. The other dialogs are already switching directly, so I'll do the same here and keep this file consistent with them. The resource keys, the width computation and the order of `addState` calls stay exactly as they are.

The main risk is a silent change in what users see. I still need to check two things. First, that `DpiScaler.scale(400)` returns the same value as the old `ScaleUtils.scale(400)` at every scale factor, including rounding at fractional scales. Second, that `getText` resolves keys from the same bundle as `getMessage`, including the reused `LicenseWillExpireDialog.Title` key and its fallback for missing keys. `RefreshDialog` also moves from `getBundle` to `getFactory` for `LayoutBuilder`, so the resource backing may have changed shape. That is worth confirming.

Other callers of `getMessage` and both `ScaleUtils` classes elsewhere in the project need the same treatment before the old APIs can be removed. A test should pin down three things. The dialog's minimum height should equal the scaled 400 at more than one scale factor. The title should match the `LicenseWillExpireDialog.Title` text. The error, no-connection and refresh-failed states should show the `Actions.Close` label.